The notice code passes the server's notice states (received, read, deleted) as bare integers like 0, 1 and 2, with comments explaining what each means. This is easy to get wrong and hard to read. Every place that sends or compares a notice state should use named values defined on `Aviso`, so the meaning is explicit and stays consistent across the module.

Today `AvisosRestService` posts "estado" as literal numbers. The "mark as read" request uses 1, deletion uses 2 (with a comment saying 2 means deleted, next to 0 received and 1 read), and `marcarLeidos`/`marcarRecibidos` forward 1 and 0 to `actualizarEstado`. The same magic numbers appear in `AvisosClient`, the view controller, `DetailFragment` and `AvisosDataHelper`, where -1 marks a notice new from the server. Comments are the only thing keeping these in step, so a typo or misread value silently sends the wrong state.

I'm putting named constants on `Aviso` because that is the domain type every caller already imports. That gives `AVISO_ESTADO_RECIBIDO`, `AVISO_ESTADO_LEIDO`, `AVISO_ESTADO_ELIMINADO` and `AVISO_SIN_ESTADO`. I prefer this over an enum because the values go straight into string params and into `getEstado`/`setEstado`, which take ints, so ints avoid any conversion. The explanatory comments become redundant and can go. The "busqueda" literals in the client get the same treatment through `ServerEvents`. Behaviour must not change. A test should pin each constant to its old wire value (0, 1, 2, -1) and check that the posted "estado" params are unchanged.